Some parameter and local names in the IM edit helper say the wrong thing. The `update` method on `LKIMEdit` takes a conversation id, and its doc says so, yet the parameter is called `messageId`. That invites callers to pass a message id. In `getConversationAttribute`, the value read from the conversation's extension map sits in a local called `cmd`. The names should say what the values are, and behaviour should not change.

In `LKIMEdit.update`, the first argument is checked with `TextUtils.isEmpty`, and an empty value makes the method return false. The same argument is then passed as the first argument of `HXRcordOperate.getInstance().update` along with the message's `EMMessage`. The javadoc describes it as 会话id, a conversation id, but the parameter is named `messageId`. That contradiction is the real hazard, because a caller reading only the signature would supply a message id. I'm renaming it to `conversationId` so the name, the doc and what the record layer probably expects all agree. The record layer's own parameter name still needs a look to confirm it is the conversation. In `getConversationAttribute`, the local `cmd` holds the looked-up value or `defout`. I'm calling it `value`.

Both are pure renames. Java callers bind arguments by position, so no call sites change. The empty-id early return, the null `EMMessage` check, and the fallback to `defout` for a missing or empty key all stay as they are. I'm doing the same cleanup nearby so the naming is consistent: `isBool` becomes `searchAllConversations` in the get path, the listener arguments get descriptive names, and the emoji marker locals are renamed. The existing tests should still pass unchanged. Any test worth adding would only confirm that an empty conversation id returns false and that a missing attribute returns `defout`.